A title's info tab on the detail screen doesn't list its characters, so the character sheet can only be reached in roundabout ways. The sheet itself has been falling behind the current Shikimori models, and it has two visible bugs. When you move from one entry to another inside the sheet, a Russian or Japanese name from the previous entry can stay on screen. For people, placeholder birthdays ending in "0000" or "1997" still appear, because the age text follows the date.

Wanted: Shikimori titles show their characters on the info tab, and tapping one opens its sheet. The sheet should show only the current entry's names and should hide placeholder birthdays.

The sheet has two bind paths. For a person, bindPeople fills the picture, names and birthday. It builds the roles list by mapping each role to SeyuItems and flattening them, and it streams the works twice, once for anime and once for manga. For a character, bindCharacter does the same with seyu, animes and mangas. The filtering and mapping sit in small separate classes (RoleMapper, PeopleRoleFilter, WorksAnimeMapper, SeyuFilter and others) that are driven through j$ Collection$_EL streams. All of them are typed against the old model packages under model.content and model.roles.

The info tab is about to list a title's characters, and a tap there opens this sheet with ModelType.CHARACTER and the character id. That means the sheet has to speak the same types the tab uses: the model package now lives at model, model.anime.role and model.anime.people, and a list row is a CharacterInfo rather than a SeyuItem. Some accessors change with it. People now expose getImage().getOriginal(), getRussian() and getJapanese(). A role hands back a list of characters through Roles::getCharacters. A clicked item's id comes from getCharacterId(). The Works getters for anime and manga stay the same in shape.

I could rewrite each helper class against the new models, but that keeps a dozen one-line files that only this sheet uses. Instead I'll use plain java.util.stream, with method references to private static predicates and peek actions in this class: isValidCharacter, applyAnimeRole/applyMangaRole, isValidAnime/isValidManga, isValidSeyu, and isValidRelatedAnime/isValidRelatedManga. The peek still has to run before the map in each works pass, because the role text gets applied onto the work before the anime or manga is pulled out of it. Seyu rows become CharacterInfo through CharacterInfo.class::cast, so Seyu needs to implement CharacterInfo, and I still need to confirm it does. A few other replacements follow along. ContextCompat.getDrawable takes the place of the drawable helper. Utils.openUrl takes the place of openInBrowser. A lambda that calls openInfo(this, type, id) takes the place of DescriptionLinkCallback. CollectionUtils now comes from commons-collections4, so I have to check that the build already pulls that in.

There are two real bugs to fix while I'm here. First, bindCharacter only ever makes the Russian and Japanese name rows visible. After a reload from a person to a character with no Russian name, the person's name stays on screen. Each branch therefore needs an else that sets the row to GONE. Second, the birthday check runs endsWith("0000") / endsWith("1997") on the whole string from getBirthdayWithYears, and that string has the age in brackets after the date, so the check never matches. I'll cut the date part off at indexOf(" (") and test only that part, while still showing the full string when the date passes. This relies on every non-empty birthdate containing " ("; if the separator is ever missing, indexOf returns -1 and substring throws. I need to look at getBirthdayWithYears to confirm the format before I rely on it.

The edge cases I'm aware of: a role with an empty characters list has to flatten to nothing and not fail, works that have only an anime or only a manga have to be dropped by the matching isValid check after the map, and an empty result still has to hide the whole section through bindSeyuList and bindLinkedContent.

Tests should cover these cases. A person whose birthdate ends in "0000" or "1997" before the bracketed age gets the birthday row and its label hidden, and an ordinary date stays visible. Binding a character with empty Russian and Japanese names after one that had both leaves both rows GONE. A person's roles come out flattened across all roles in order. A seyu click reloads with the opposite ModelType and getCharacterId(). The anime and manga lists each keep only the matching works, and each of those carries its role.